The frame-stretching code in the bitmap cache no longer builds against the reworked image classes. Loading by path now yields a plain Android bitmap instead of a texture, the old crop helper is gone, and the drawing surface no longer has a finish step. The cache has to keep stretching 64×64 frame images to any requested size: corners stay fixed, edges stretch along one axis, and the centre fills the rest. The cut pieces must come out exactly as before, so that every panel and button frame in the game still looks the same.

The cache looks up a Texture2 by name. On a miss it loads the source with BitmapLoader.load(fileName) and reads its width and pixels. The stretching routine copies the source, cuts eight pieces out of the 64×64 image with BitmapLoader.crop, and draws them onto a new ARGB_4444 pixmap of newWidth×newHeight through pixmap2. It then calls pixmap2.finish() and builds the renderer with RenderBuilder.build. BitmapLoader.load now returns a Bitmap, crop no longer exists, and finish is gone. So this file fails to compile even though its logic is still right.

For the source I construct a Texture straight from the path. Texture already accepts a path, the same way CacheUtils.load uses it. I avoid CacheUtils.load because it would hand me a shared texture that CacheUtils.clear later disposes. I still need to check whether this method disposes source afterwards, because a private texture should not leak.

For the pieces I call copyRegion on the copied pixmap instead of going through BitmapLoader.createRegion. createRegion forces me to pick a config, and it draws through a filtered canvas, which I don't want for exact pixel cuts. The argument order is the real trap. crop took (width, height, x, y), and copyRegion takes (x, y, width, height). The top edge, crop(pixmap, pixelWidth, sideWidth, sideWidth, 0), becomes copyRegion(sideWidth, 0, pixelWidth, sideWidth). Each of the eight calls needs the same careful reordering. The horizontal edges are pixelWidth×sideWidth, the vertical edges are sideWidth×pixelWidth, and the corners are sideWidth×sideWidth at 0 and 64-sideWidth. pixelWidth is 64 - 2·sideWidth, so a sideWidth of 32 would give an empty edge. I still need to look at how copyRegion handles a zero size.

Disposing the copied pixmap right after cutting is only safe if copyRegion returns independent pixels, and that needs a look. Where finish() was, I call dispose() on pixmap2 once the last corner is drawn. RenderBuilder.build copies the pixmap's bitmap, so the order is fine. A test should stretch a 64×64 image whose nine regions have distinct colours to a non-square size such as 100×80. It should check that each corner keeps its colour at the right spot and that the edges and centre land where the old output put them.